Several list adapters use a homegrown color helper that duplicates what the AndroidX support library already provides, so theme colors are looked up in two different ways across the codebase. They also call the Fresco image config through a mix of older builder methods for placeholder and error images and older display entry points. Moving these adapters to the standard AndroidX color lookup and one consistent image-loading call style would remove that duplication. The visible result must stay the same: the same text colors, button fills and placeholder images as today.

In the fans-message adapter, `bindFocusState` switches on the focus value. Cases 0 and 2 show "关注" with `common_333333` text on an `app_theme` fill. Case 1 shows "已关注", and case 3 shows "相互关注". Both of those use white text on `common_e5e5e5`. Every color comes from `ColorCompat.getColor(mContext, ...)`. The avatar is loaded with `ConfigHolder.getFreshConfig().placeholder(R.drawable.ic_error_logo).display(...)`. Other adapters use other variants of the same config: `load`, `displayImage` and `setErrorResId`. So nothing is wrong on screen. The problem is two parallel color helpers and an image API used several ways.

For colors I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. It takes the same arguments as the current helper, so the change is one-to-one. I could instead keep `ColorCompat` and have it delegate. That would still leave a redundant layer, and callers would keep reaching for it. For images I'll use `setLoadingResource(...)` followed by `displayWithDefaults(...)`, which is the call style the other adapters are converging on. The placeholder here is a loading placeholder, so the loading setter is the right one. `FriendsApplyListAdapter` is different: it sets an error resource, so there it needs `setErrorResource`.

One edge case is the `switch`. It has no default, so a focus value outside 0–3 leaves whatever state the recycled view last had. That behavior should stay unchanged here. I also need to confirm that the config methods I'm targeting exist on the object `getFreshConfig()` returns. I should check whether `displayWithDefaults` behaves like `display` in the ways that matter, such as scale type, fade and the use of the placeholder, so the avatar doesn't render differently. Once every caller has moved over, `ColorCompat` can probably be removed, but first I have to search the whole project for remaining uses. `TodayTaskAdapter`, `FriendsApplyListAdapter` and `EvdeVexAdapter` need the same treatment, and probably other files do as well.

A test should bind each focus state (0, 1, 2, 3) and check the label, the text color and the fill color against the resource values. That confirms the color lookup swap changes nothing. A check that the avatar view receives `ic_error_logo` as its loading placeholder would confirm the image path.